When two order detail screens are open at once, for example after opening one order from another, going back to the earlier screen leaves it working with the later screen's payment data. Payment then acts on the wrong order. Each order detail screen should use its own payment data whenever it is in front. Separately, the "付款须知" (payment notice) link builds a malformed article URL with stray spaces around the "&", and should open the payment-notice page correctly.

Today `payBean` is a public static field, and `onCreate` replaces it with a fresh `PayBean` every time. The existing comment already warns that a new instance of this screen swaps out the object the previous one was filling. Once the second screen is closed, the first one returns to the foreground but the static still points at the second screen's bean. Whatever the first screen writes or reads through `payBean` then hits the wrong order's data. `onResume` is currently empty.

Turning `payBean` into an instance field would be the cleaner fix, but it is public static, and other classes probably reach it by that name. I'd have to look at those uses before going that way. So I'm leaving the static in place. Each activity keeps its own bean in a private `ownPayBean` field, and `onResume` points the static back at it. That handles returning to an earlier screen. A test should open two detail screens, go back to the first, and check that `payBean` is the first screen's object. While I'm in the click handler, I'm also removing the spaces around "&" in the payorder article query string so the `sldc_client` parameter is parsed.